The example and the settings tests build their keys and edit preferences through opaque internal classes such as t1.d_2 and t1.b_2. Through those classes they reach into an internal map, and the settings store API is typed against them too. I want the example to use the public AndroidX DataStore preferences types instead. That way it reads like normal usage and keeps working independently of those internal class names.

Right now the example creates keys with new t1.d_2("fps") and new t1.d_2("zoom"). It writes them with two separate updateSettings calls, each casting the preferences to t1.b_2 and calling put on the map returned by a(). It also reads a missing "hdr" key with a default of 5. Since CameraSettingsStore.getSetting and SettingsStoreRead move to Preferences.Key, the CameraOperation branches move to Preferences and State/Data, and SettingsStoreRead reads through asMap(), the example has to follow. I'll build keys with PreferencesKeys.longKey. I'll cast the updater's argument to MutablePreferences and write both values at once with putAll(fps.to(60L), zoom.to(2L)). The lambda must then return null explicitly, because it is now a block body that presumably satisfies a Function1 returning a value. The "hdr" lookup also switches to longKey. I'm using the public mutation API instead of a raw map, since the library's internal map isn't something callers should touch.

Folding two updates into one changes the write pattern, though the printed outcome should be the same: 60 fps and zoom 2. The missing key should still yield 5L. SettingsStoreTest gets parallel updates: set for the on-disk check, PreferencesFactory.createMutable for the key-name check, and Data/ReadException for the version comparison. A test should pin down that values round-trip through disk and that defaults apply for absent keys.